On the home screen, the "mine" web view takes its long-press and touch handling from separate duplicate listener classes, while the "find" web view uses different ones. Both web views should behave the same way, sharing one implementation, so the handling cannot drift apart.

Right now `findWebView` gets `ConsumeLongClickListener` and `FocusTouchListener`, while `mineWebView` gets `ConsumeLongClickListener2` and `FocusOnTouchListener`. Every one of them is built from the same `QReaderHomeActivity.this` reference. The names suggest the mine-side classes are near-copies of the find-side ones, though that needs a look. Keeping two parallel classes for one job invites subtle divergence, for example in how long presses are consumed or how focus is requested on touch. I'm pointing `mineWebView` at the same two listener types that `findWebView` uses. I'm not merging behaviour into the duplicate classes.

Before doing it, I need to check that the duplicates really match the originals. If `ConsumeLongClickListener2` or `FocusOnTouchListener` does something mine-specific, switching would change behaviour. Once no callers remain, those classes can probably be deleted. A similar naming cleanup appears to be happening elsewhere, for instance in the `DialogUtils` listeners. A test should confirm that a long press on either web view is consumed, and that touching it gives focus as it does for the find web view.